In the photo text screen, one finger can already drag the picked photo around inside the letter. There is no way to zoom it, though: a photo that is too small or too large for the letter cannot be resized. Two fingers pinching apart or together on the image should scale the photo inside the letter, and this gesture must not count as a tap that opens the picker. The existing drag test should also cover this, so the pinch behaviour cannot quietly regress.

Today the test only drives single-finger gestures on photo.ivImage. It checks that a drag shifts the image matrix's translation by 40 and 30 and that no activity is started afterwards, since a drag is not a tap. Nothing covers a second pointer. The view is supposed to read a two-finger spread as a scale of the image matrix, so I want the test to exercise that path. I am only changing the test, so the view code still needs a look to be sure it follows pointer-down and multi-pointer move events.

The single-finger events probably come from a helper that builds one-pointer MotionEvents, and that is not enough for a pinch. I am adding a small static helper, fingers, which takes a view, an action and a flat list of x and y pairs. It builds PointerProperties with ids 0..n-1 and PointerCoords for each pair, then dispatches one event made with the multi-pointer MotionEvent.obtain overload. For ACTION_POINTER_DOWN the pointer index has to be packed into the action with ACTION_POINTER_INDEX_SHIFT, so the second finger is reported as index 1.

The pinch goes like this. The first finger goes down at (100,100). The second finger goes down at (200,100), so the fingers are 100 apart. Then both fingers move to 50 and 250, which is 200 apart. The test should pin down that MSCALE_X exactly doubles compared with the matrix after the drag. That makes the scale relative to the current matrix, not absolute. It should also check that no activity result is started, so the multi-finger gesture does not fall through to the tap handling. The test is renamed to say that it covers both moving and scaling.